The update screen (UpdateFragment) still sits inside the app's own entry presentation package, though entry functionality is being split into a separate feature module. It should live in that module, with the app's DI wiring pointing to it, so the feature owns its UI.

Right now EntryActivityModule imports UpdateFragment from com.miralio.android.pa.presentation.entry, alongside SplashFragment and EntryViewModel. The fragment is moving to com.miralio.features.entry.impl.presentation. So every place that references it has to switch its import: this Dagger module and the subcomponent that builds an AndroidInjector for it. I keep SplashFragment and EntryViewModel where they are for now. Moving everything at once would make the change larger and riskier. Dagger keys bindings by class, so the ContributesAndroidInjector and ClassKey entries should keep working once the imports resolve.

I'm also making EntryActivityModule internal. It is wiring for the app module and nothing outside should pull it in. I still need to check that no other module refers to it. Other references to the old package, such as layouts, navigation graphs or tests, probably need the same update. A build plus launching the update screen should confirm that injection still resolves.